When a teacher clears a student's grade for an evaluable in the class grade sheet, the evaluation record is deleted before the totals are updated. The student's total and type subtotal come out wrong. Example: clearing Ana's work grade should leave her total equal to her exams score. Clearing a grade should remove the record and still recompute totals correctly.

Right now editarNota handles a cleared grade in two ways. If the evaluation row has no observations or group (columns 3 and 4 are empty), or its stored grade is "0", it calls BBDD.borrarEvalEvaluable straight away and returns "". Otherwise it sets the grade to "0". The caller probably goes on to update totals through actualizaGrupoEvaluableTotales. By then the record is gone, so the recalculation is probably based on a missing row and gives a wrong subtotal or total. The fix is to stop deleting inside editarNota and let "" mean "to be removed". actualizaGrupoEvaluableTotales then deletes the record after the totals are updated. I still need to check that it does this for "" in both branches, and I am updating the doc comments to say this. The path that sets the grade to "0" stays as it is.

A test should clear Ana's T1 grade in the sheet by clicking the cell, typing nothing and pressing Enter. It should then check that the Trb cell is empty, that the Total shows the exams value, and that consultarIdEvalEstudianteEvaluable returns null for that evaluable, so the record really is deleted.